The menu and message services name their variables "adent" and "adents", while the objects they handle are menu and message entities. Anyone reading the parsing, saving and loading code has to translate the names in their head. The Javadoc for saveToDB documents the parameter under the same misleading name. I want the names in these services to match what they actually hold, so the code is easier to read and review. The parsing, the stored columns, the sort order and the returned lists must behave exactly as they do now.

In MenuService, the method that parses the server response reads the "data" array and skips some entries before the loop body. It builds one MenuEntity per remaining item and collects them into a list. Notably, it fills imgurl from the JSON key "url". saveToDB empties the menu table and re-inserts the list inside one transaction, numbering sortindex from 1. It submits only when the list is non-empty. getFromDB builds a list from a cursor queried with the type argument. getFromDBById walks its cursor and keeps the last row it maps. Every one of these calls the entity "adent" and the list "adents".

The name doesn't describe what these variables hold, and nothing in the code explains where it comes from. The cost is readability. A reader of saveToDB sees "for (MenuEntity adent : adents)" and the Javadoc says "@param adents". Both suggest some other kind of object. MessageService has the same problem in its saveToDB and getFromDB. Both services follow one template, so I'll fix them together and their naming stays parallel: menu/menus here, and message/messages for MessageEntity.

I'm keeping this a pure rename. The code suggests a larger cleanup: getFromDB and getFromDBById repeat the same cursor-to-MenuEntity mapping almost field for field. Pulling that into a shared helper would be reasonable, but it changes structure and makes review harder. A rename can be checked mechanically. I also won't change the JSON key used for imgurl, the table-wide delete, or the transaction handling, because those are behaviour, not naming.

Before renaming, I need to check that "menu" and "menus" don't shadow a field of the same name in MenuService. They also must not collide with any other local in the same scope. Otherwise a later line might silently bind to the local instead of the field. Likewise "message" and "messages" in MessageService. Renaming a method parameter in Java doesn't affect callers, so the public signatures of saveToDB and the getters stay source-compatible. The Javadoc @param tags must be updated to the new names or they will be stale. Comments that describe behaviour, such as the ones on the table clear and the "url" key, remain accurate and stay put.

Every reference has to move with its declaration: the list in the parsing method, the loop variable and size check in saveToDB, the list and per-row entity in getFromDB, and the nullable result in getFromDBById, including its return. A missed reference won't compile, so the compiler catches an incomplete rename. An IDE refactor handles the rest mechanically.

Since behaviour must be unchanged, tests should pin down what the old code did. Parsing a response should give imgurl the value under "url" and should map name, code, type, parentid, title and lev. Saving a list and reading it back by type should return rows in sortindex order starting from 1. Saving an empty list should not submit a transaction. getFromDBById should return null when the id is absent. When rows exist, it should return the populated entity. The same save-then-read round trip should hold for MessageService. These tests should pass identically before and after the rename.